In ChatMemberPresenter, the helper that looks up an identity type's display name is called `log2`, and its result is stored in a variable named `log`. Neither name says what it does, so the share-info flow is confusing to read. Rename both so the code reads as what it is.

Right now the share-info callback takes `key`, which doubles as the identity type id. It passes `key` to `log2`, keeps the result in a local called `log`, and hands that to `successShareInfo` on the attached `ChatMemberActivity`. The comments already explain that `log2` returns the display name of an identity type and returns an empty string when the id matches no configured type. The names, though, suggest logging. A reader has to lean on the comments to understand the code.

I'll rename the method to `getIdentityTypeName` and the local to `relation`. `relation` matches the variable already used inside the method and the comment's wording about "the relation name". This is a pure rename. The body and the empty-string fallback stay as they are, and the argument passed to `successShareInfo` is the same value. The method is private, so only call sites in this class need updating, and the compiler will catch any I miss. No behaviour changes, so existing tests need no new assertions.